The app logs through an in-house logger whose level methods have single-letter names such as b, g, i, j and h. A reader of the main activity's exchange handler cannot tell whether a call is a debug line, a warning or an error, and the output cannot be handled by standard logback configuration. The wanted outcome is for this handler, and the other classes moving with it, to log through logback's classic Logger with its named level methods. Every message keeps its text, its `{}` arguments and roughly the level it had before.

Today this handler imports the in-house Logger and calls getLogger() with single-letter methods. The registration path in onRegistered uses b for the registered status and the action being switched on, and g when requesting boot status. The allow-login branch uses i on receipt, g when entering login, and j when the activity is closing, invisible, or the session manager turns out to be uninitialized. The kill-signal path uses i. Message 21 ("Dismissing error!") and restartOnException use h. sendEnforceCheckErrors uses i. Nothing in the names says what level each one is, so I have to read the level from context.

The need is readability and standard tooling. I am switching the import to ch.qos.logback.classic.Logger so the calls become named levels that logback configuration can filter and route. I am not wrapping the old logger behind a façade. The companion classes take the same direct approach, and a second layer would just keep the opaque letters alive somewhere.

For the mapping I go by how each letter is used here. b and g carry flow-tracing detail, so both become debug. i marks notable events, like a login being allowed, the activity closing on a kill signal, or a forced error check, so it becomes info. j marks dropped or refused actions, so it becomes warn. h carries exception messages, so it becomes error. "Dismissing error!" goes to error as well. I keep it at error to stay consistent with the rest of the h calls rather than re-grading levels in a migration. The sibling classes map other letters too (f and a to trace, e to warn, c to error, d to info). I only need to stay consistent with the letters this file actually uses.

A few edge cases. The parameterized calls with `{}` placeholders, for registered and action, work unchanged, because logback's classic Logger formats `{}` the same way. restartOnException passes ex.getMessage(), which can be null. Logback probably tolerates a null message, but that is worth confirming so the restart path never throws while logging. Message texts stay exactly as they are, since people may grep for strings like "BOOT_ACTIVITY_HANDLER-ALLOW_LOGIN_RECEIVED". The control flow around the calls stays as is: the sendOnRestart(true) and break on the session-manager exception, setBaseScreen, and removeErrorId.

Other code has to move in step. getLogger() is probably declared in ExchangeHandler or a shared base, and it must now return the logback Logger, or this file will not compile. That declaration and the code that creates the logger (probably through an SLF4J LoggerFactory with a cast) still need a look. Any remaining import of the old logging package elsewhere has to go too, along with the logback dependency and configuration in the build. The other classes, such as NotificationsService, NotificationThread and ReceivedMailService, are being converted the same way.

For testing, I would attach a logback ListAppender to the handler's logger and drive the allow-login message. With the handler visible and the activity closing, a single WARN event with the closing-state text should appear. When invisible, the invisible-state warning should appear. An onRegistered call with registered true should produce DEBUG events whose formatted message contains the registered flag and the action. A test of restartOnException with an exception that has a null message should pin down that it logs at ERROR and still clears the error and sends the restart.